The payment result handling on the main screen matches the SDK's answers against bare numbers: 9999 for the request code, 0 for cancel, and 8003, 8002, 8000 and 8005 for payment success, payment failure, no action and failed input validation. These values are only repeated, not defined, in our app. If the SDK ever changes a code, our checks stop matching and no branch runs. The app should check SDK results against the values the SDK itself publishes, so both sides stay in sync. Users should see no change in behaviour.

Today `onActivityResult` in `MainScreen` checks `requestCode == 9999`. When `data` is present, it logs `ResDesc` and then branches on `resultCode`. A result of 0 shows a toast. 8003 reads `paymentid` and `ResDesc`, runs the order post with `userName` and `password`, and shows a toast. 8002 logs, then shows the payment failure message. 8000 and 8005 log `ResDesc` and show the same failure message. The SDK has bare literals of its own scattered through it: `WebViewPaymentActivity`, `CardViewActivity`, `LoginActivity`, `Validator` and the card adapter. So the numbers a sender uses and the numbers a receiver expects can drift apart with nothing to flag it.

The SDK is moving these values into `QWConstants` in its `core` package. The right fix on our side is to import that class and compare against `QWSDKID`, `PAYMENT_SUCCESS_CODE`, `PAYMENT_FAILED_CODE`, `NO_ACTION_PROVIDED_CODE` and `INPUT_VALIDATION_FAILED`. I could declare our own named constants in the app, but that would only copy the numbers into a second place. For the cancel case, the bare 0 becomes Android's `RESULT_CANCELED`, which is also 0. That value comes from the platform, not from the SDK's own range. None of the branch bodies change.

Before relying on this, I need to confirm each `QWConstants` field holds the same value as the literal it replaces. `QWSDKID` must also equal the request code the SDK uses when it is launched. The comments in `CardViewActivity` still talk about 8002 and 8004, which suggests the values are unchanged, but I should check the class directly. The codes this screen does not handle, such as load-card failure and the recharge results, still fall through silently. A test should feed each named result code, plus `RESULT_CANCELED`, into `onActivityResult` with a populated intent. It should assert that the expected branch runs, and that success is the only case that posts the order.